Fragment injection should work without relying on Hilt's Gradle-plugin superclass rewriting. ScoreAbacusFragment already extends its generated Hilt base but does not name its real superclass, so it probably fails to build in that mode. It should compile and inject like every other fragment.

ScoreAbacusFragment is annotated with a bare @AndroidEntryPoint yet already extends Hilt_ScoreAbacusFragment with its binding type. When Hilt's Gradle plugin rewrites the superclass in bytecode, the bare annotation is enough, because the plugin works out the base from the source. Without that rewriting, the processor has to be told the real base through the annotation's value, or it has nothing to build the Hilt_ class from. The fix is to pass BaseFragment::class to @AndroidEntryPoint and import com.garvovan.common.framework.BaseFragment. The class declaration itself stays as it is.

I'm applying the same pattern across the fragment set. Most of those fragments still extend BaseFragment directly, so they need both the annotation value and a switch to their Hilt_ class. I'm not mixing approaches, because a single leftover fragment would break the build or lose injection. The generated base has to carry BaseFragment's binding type parameter. SubscribeBenefitFragment's constructor arguments still need a look. A check should confirm that the app builds without superclass rewriting and that fields and the viewModels() delegate resolve after onAttach.